Some classes call a null-check helper through an unclear package, j4.v.b, with one-letter method names like e and d. We want these checks to use the standard Kotlin runtime intrinsics with readable method names, consistently across the codebase, so the code is readable and depends on the real Kotlin library.

In FragmentDelayedEnabler.run, the code reads the fragment field and calls Intrinsics.e(fragment, "this$0") from j4.v.b. It then enables the button on the PagerBinding. The check's meaning is only guessable from the name e. Other classes reach the same helper in several ways: j4.v.b.Intrinsics, j4.v.b.i, and an e/d pair. That mix is the real problem.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" name. Changing only the import would leave the opaque e in place, so the method names have to change too. A local wrapper would keep two paths alive, which is also unwanted. The other listeners, observers and use cases need the same edit, with d becoming checkNotNullExpressionValue. The unused defaultIndex local stays as it is. A test should check two things: run() with a fragment present enables the button, and a null fragment makes the check throw before the binding is touched.